The OpManager RSS settings sometimes yield a broken OpManager URL. If the protocol is missing, or the host is missing but a port is set, the URL ends up with "null" in it. The URL should only be built when both the protocol and the host are present. Separately, concurrent first callers can end up with different instances of the singleton.

Today `opManagerURL` is set to `proto + "://" + host` whenever `host` is non-empty, even if `proto` is null or empty. That produces strings like "null://host" or "://host". Worse, the port check sits outside that block. If `host` is empty but `port` is set, `opManagerURL += ":" + port` runs on a field that is still null, and yields "null:port". I'll require both `proto` and `host` to be non-empty before building the URL. The port suffix goes inside that branch, so it only ever extends a URL that actually exists. When the requirements aren't met, `opManagerURL` keeps its initial null, and callers probably already handle null as "not configured". That is worth a check.

`getInstance()` does an unsynchronized null check and assignment on `handle`, so two threads can each create an instance. Marking it `synchronized` is the simplest fix. Its cost is negligible here, compared with double-checked locking or a holder class.

Tests should cover these cases:
- missing proto gives null
- missing host with a port gives null
- host and proto without a port gives "proto://host"
- all three present appends ":port"